When a user opens any of the game screens from the topic vocabulary screen (true/false, pop quiz, photo touch, memory game, big describer, hangman, word finder, N-puzzle), the game fragment is meant to slide up from the bottom like a bottom sheet. Instead, it appears instantly with no animation. The slide-in should play whenever one of these games opens, and the slide-out should play for the outgoing side of that transaction. This keeps the games feeling like one consistent overlay on the vocabulary screen rather than an abrupt jump.

Each game branch in this activity follows the same pattern. If `didAdsRemovalPurchased` is true, it creates the fragment through `newInstance()` and starts a transaction on `supportFragmentManager`. The transaction adds the fragment to `R.id.container_topic_vocabulary_activity` with the tag "findThisFragment". It then calls `setCustomAnimations` with `design_bottom_sheet_slide_in` and `design_bottom_sheet_slide_out`, pushes the transaction onto the back stack, and commits. There are eight copies of this block, one for each of TrueFalseFragment, PopQuizFragment, PhotoTouchFragment, MemoryGameFragment, BigDescriberFragment, HangManFragment, WordFinderFragment and NPuzzleFragment.

The cause is the order of the calls. `FragmentTransaction.setCustomAnimations` does not apply to the whole transaction. It sets the animations for the operations queued after it. Because `add` comes first, the add operation is recorded with no enter or exit animation. The later `setCustomAnimations` call then affects nothing, since no operation follows it before `addToBackStack` and `commit`. That explains why the slide resources are referenced but never run.

The fix is to call `setCustomAnimations` before `add` in every one of the eight blocks. The container ID, the tag, the `addToBackStack(null)` call and `commit()` all stay as they are, so back navigation and any lookup by the "findThisFragment" tag behave as before. The only change in behaviour is that the add operation now carries the slide-in and slide-out animations.

The eight copies are nearly identical, so pulling them into one helper that takes the fragment is tempting, and it would prevent this ordering mistake from returning in only some branches. I am keeping this change to a reorder in place so it is easy to review and clearly limited to the animation behaviour. A shared launcher is a reasonable follow-up. I also keep the two-argument form of `setCustomAnimations`. That form sets only the enter and exit animations, so popping the back stack still shows no custom pop animation, the same as today. Adding pop animations would be a separate visual decision.

I need to get every branch right. Missing one would leave a single game opening without animation, which is easy to overlook. The `else` branches after each `didAdsRemovalPurchased` check are not part of this problem, and I am leaving them as they are. The fragment is added rather than replaced, so the vocabulary content below stays in place and only the new fragment's enter animation is visible. The exit animation has no fragment to act on in an add-only transaction, which is expected. The anim resources come from the Material design library. They probably remain available as long as that dependency stays the same, but that still needs a check if the dependency is upgraded.

A test should confirm that the committed transaction for each game carries the slide-in resource as the enter animation of its add operation. A practical approach is probably a Robolectric or instrumented test. It would trigger each game path with the purchase flag set and then check, through the fragment's `onCreateAnimation` or `onCreateAnimator`, that the fragment receives `enter = true` with `nextAnim` equal to `design_bottom_sheet_slide_in`. Before the reorder, that value would be zero. The test should also confirm that the fragment is still found by the "findThisFragment" tag in the expected container, and that pressing back removes it, so the reorder does not affect those behaviours.